When our custom HTTPS socket factories wrap an existing socket in TLS for a given host, they never check that the server's certificate matches that host name. Connections should be rejected when the certificate does not match, consistent with the factory's configured hostname verifier.

In VSimSocketFactory, the layered createSocket(socket, host, port, autoClose) override gets a socket factory from sslContext and returns its createSocket result directly. Because it overrides the Apache SSLSocketFactory method, it probably skips the hostname check the parent would normally run. The handshake validates the chain through the context's trust managers, but nothing compares the certificate's names with host. SSLSocketFactoryEx has the same override and the same gap after HttpUtils.configureSocket.

I'll cast the created socket to SSLSocket and call the inherited getHostnameVerifier().verify(host, sslSocket) before returning. This respects whatever verifier callers set on the factory instead of hardcoding a policy. The cast holds because sslContext's factory produces SSLSocket instances. verify throws an IOException on mismatch, which propagates to the caller. Whether the socket should also be closed on that path is worth a look. Tests should cover three cases: a mismatched certificate fails, a matching one succeeds, and a permissive verifier still connects.